When building the element list for a node's push buttons, every block creates its element in a local variable called `push0`. That includes the blocks for push indices 1, 2 and 3 and the loop over virtual pushes. Anyone reading this code expects `push0` to mean the element at index 0, so the name misleads people working on the pin and virtual-push logic. I want a neutral local name in every one of these blocks. The produced element lists must stay exactly the same.

Right now the code builds push elements in two ways. In the first path, each of four button slots is checked in turn. The later slots are checked through `bean.cfgPush.ipin1Pin`, `ipin2Pin` and `ipin3Pin` compared against -1. A configured pin yields an element with `HYPushVirtualType_None`. Otherwise, a virtual element with `HYPushVirtualType_Has` is added while `getVirPushCount()` exceeds `pushNumber`. The unicast indices are fixed at 10 through 13. In the second path, a loop over `0..4` adds virtual pushes while the count exceeds the index, and assigns `++startIndex` as the unicast index. Every one of these blocks names its fresh `NCSProductElementParams` `push0`, whatever its push index.

The problem is readability, not behaviour. The existing comment above these blocks talks about "push0 virtual, push1 physical, push2 virtual". There `push0` means the element at index 0. A reader who then sees `push0.setPushIndex(2)` has to stop and work out that the variable name means nothing. That friction matters, because this code is subtle: physical pins and virtual pushes interleave, and the `pushNumber` counter advances only in some branches.

I see two other options the code suggests. One is to number each variable after its slot, `push1` through `push3`. That fits the fixed blocks but not the loop, where the index is dynamic. The other is to fold the repeated five-line pattern into a small helper taking index, unicast index and virtual type. That would be the tidier long-term shape. But it changes the structure of code whose branching I want to leave untouched right now, and it makes review harder. A single neutral name, `push`, fits every block, including the loop. It also keeps the change purely mechanical.

Each `val` is declared inside its own `if`, `else` or loop body, so reusing one name across blocks causes no clash. One thing I still need to check is whether the enclosing function already has something called `push` in scope. If it does, the new locals would shadow it and draw a compiler warning. The comment text that says "push0", "push1" and so on describes element positions, not variables, so it stays as it is. I am also not touching the conditions. The second slot's check uses `getVirPushCount()!!` while the others use `?: 0`. Whether that should change is a separate question, outside a naming cleanup.

Nothing else needs to change. These are block-local names that nothing outside the blocks can reference. Every setter call and argument stays identical: element type, push index, unicast index and virtual type. The same goes for the `elementParamsList.add` calls and the `pushNumber++` increments.

A test should pin down that the output is unchanged. The example from the comment is a good case: pins -1, 5, -1, -1 with a virtual push count of 2. It should yield a virtual push at index 0 with unicast 10, a physical push at index 1 with unicast 11, and a virtual push at index 2 with unicast 12, with no entry for index 3. A second case should cover the loop path. It should check that the number of virtual elements follows `getVirPushCount()`, capped by the `0..4` range, and that the unicast indices rise by one from `startIndex`. If such tests already exist, running them before and after the rename is enough.